The script op in MiscUtil2.pushEntityField pushes the wrong string. It should pop a component id and push that entry's target name. Today it pushes fieldValue, so scripts that read the target name get some other field's text.

Right now pushEntityField pops an id, looks it up with Codec.getEntry, and pushes definition.fieldValue onto the string stack. Its comment calls the id a definition id. I'm reading the id as a component id, and the only string field this op can sensibly be is the target name. That field is the one string that no other op pushes, and decoding never leaves it null. Choosing it is my judgement, not something I can prove. The comment will say so. I could keep fieldValue and just rename things, but fieldValue likely duplicates what another op already exposes. The non-null guarantee also matters, because a null pushed onto the string stack could break any script that reads it.

The fix is a one-field swap. The pointer arithmetic and the exception wrapping stay exactly as they are. Related ops in other files are being corrected the same way, so their docs and callees line up with what each op does. Before relying on the target name, I should check where it gets set during decoding. A test should pin down that after the op runs, the popped id resolves to an entry, its targetName ends up on top of the string stack, and each stack pointer moves by exactly one slot.